The mail detail binding does not expose the coordinator overlay that hosts snackbars or the empty-state layout, and its field names do not match the view ids the screen uses. Code and the new screen tests need to reach those views through the binding by their proper names, so the binding must carry them, wired to the right views.

The concrete binding currently hands its parent constructor the views collected from the layout, ending with the toolbar at views[5] and the AppBarLayoutCustomColor at views[4]. Slot 1 stays the tagged detailContentContainer. The parent now renames its fields to match the layout ids and takes two more arguments at the end: a CoordinatorLayoutCustomColor and a plain View. So this subclass no longer compiles until it passes them. I am keeping the existing positional arguments as they are and appending the two new ones, which means importing CoordinatorLayoutCustomColor as well.

The parent warns that arguments of the same type can be swapped and still compile while binding the wrong view, so the index I pick for each matters. I believe the coordinator sits at views[3] and the empty layout at views[2], following the tree order around the app bar at index 4, but I still need to check this against the layout. If the coordinator index is wrong, the cast fails when the binding is built. If the empty-layout index is wrong, nothing fails at all, because any view fits a View parameter. A test that opens the mail detail screen should therefore check that both new fields resolve to views with the expected ids, not only that they are non-null.